When a phone book contact's name contains a hyphen, such as "Anne-Marie", the phone book screen shows the entry wrongly or leaves the slot blank after the list loads from the server. The reason is that the loaded entries are joined with a character that can appear in names. Hyphenated names and numbers should load and display exactly as they were saved.

Right now onResponse flattens the PHBX1 through PHBX15 fields into bookData, writing a "-" before each one and a bare "-" for an empty slot. The display code then splits bookData on "-". When a name is "Anne-Marie", its entry "3,Anne-Marie,13800000013,…" is cut into two pieces. Each piece then fails the comma-split parse or lands in the wrong fields. So the hyphen in a name is what corrupts the entry. I could swap the serialize-then-split approach for storing the fifteen strings in an array. But the existing checks rely on the string form: the null check, the length test that expects more than 14 characters, and the empty p[0]. The smallest safe fix is to use a separator that no name or number can contain. A line break works, since these come from single-line edit fields.

The length-above-14 logic still holds because fifteen "\n" separators are still fifteen characters. Empty slots still give empty pieces that the length > 3 test skips. I'll update the comments to match. A test should save a hyphenated name to a slot and check that the PHBX parameter begins with "3,Anne-Marie,…". It should also check that the list shows the name intact once reloaded.